The in-game chat opens at an address taken from the remote config value "external_chat_url", so it breaks or points somewhere unexpected whenever that value is unset or stale. The chat should load from the game's own backend under "/chat/", and the chat test should expect that.

Right now InGameChatTest sets "external_chat_url" in FirebaseRemoteConfig before starting GamePlay. It expects the utility web view to load that URL, with game and host passed as query parameters, and it clears the value in the @After hook. Only the test file changes here, so I take it the app already builds the chat address from the game's backend. The test then depends on a config key that may no longer matter, and it asserts the wrong base.

I'll remove the remote-config setup, the cleanup and the import. The base assertion becomes game.backend.baseUrl plus "/chat/", compared against the part of the URL before '?'. I keep the checks that "game" is "gem-arcade" and "host" is "android", and I keep the AppConnection interface checks. That pins down two things: chat follows whichever backend the game uses, and the existing query parameters still come through. I should probably look at whether any other test still sets that config key.